The lifecycle listener interface for cached WebDriver instances calls its Browser parameter "browserType" in every callback, though the value is a Browser and not a type. Callbacks should name it for what it is, so implementers and javadoc readers aren't misled. Behaviour must not change.

Every callback in CachingWebDriverLifecycleListener takes a Browser argument named browserType. That covers creation, recycle and shutdown, both before and after. The value passed is the Browser itself, so "Type" suggests a separate enum or class that doesn't exist here. The fix is to rename the parameter to browser in all six methods. I'll keep the method names, parameter order and the WebDriver argument unchanged. That includes the note on afterWebDriverInstanceShutdown that no driver is passed because the instance has already been quit.

In Java, parameter names aren't part of a method's signature, so existing implementers and callers still compile and behave the same. I'll still rename the matching parameters in DefaultCachingWebDriverLifecycleListener so its no-op overrides read the same as the interface. Other implementations are probably worth a look for the same reason, though they aren't required to change. Since nothing observable changes, there's nothing new for a test to pin down. A clean compile of the listener, the default implementation and their users is enough.